The coroutine classes call `ResultKt.throwOnFailure(result)` to check the value a coroutine resumes with. That name is not something the Kotlin standard library lets these files reference, so they fail to compile. The calls need to resolve to the standard library's own result-failure check, so the coroutines build and keep rethrowing a failed resume exactly as before.

Each coroutine's `invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming value in its label branches, including 0 and 1. In `SeekPositionCoroutine` that happens in three places. `ResultKt` is the JVM facade class for the stdlib's internal `throwOnFailure`, which Kotlin source cannot name. I could write a local helper that checks whether the value is a failure and rethrows. I would rather use the stdlib's internal `throwOnFailure` extension, because that keeps the behaviour identical. Reaching it takes the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, an import of `kotlin.throwOnFailure`, and a call of the form `result.throwOnFailure()`. The receiver is `Any?`, while the extension is declared on `Result`. Whether it resolves on an `Any?` receiver still needs checking when I compile.

The same fix is needed wherever the pattern appears. That includes the `runUndispatched` helper and the other `SuspendLambda` subclasses, where I also import `Unit`, `Continuation` and `CoroutineScope` as needed and replace the unclear `CoroutineScope2` casts with `CoroutineScope`. A test should resume a coroutine with a failure and confirm the exception propagates. It should also confirm that a successful resume at label 1 returns Unit without calling `seekTo` a second time.